The preference-writing coroutine actions, MarkCompletedAction among them, start invokeSuspend with a local that captures COROUTINE_SUSPENDED and is never used. Some also declare an unused key variable that names the wrong preference. Remove this dead code so each body shows only what it actually writes, without changing any behaviour.

In MarkCompletedAction, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. The body never suspends: it rethrows any failure, casts L$0 to MutablePreferences and sets TenantKeys.IS_STANDALONE to TRUE. Nothing ever returns the suspended marker, so the local is dead and the CoroutineSingletons import exists only to support it. I delete both. Behaviour stays the same, and the IS_STANDALONE write and the rest of the body are untouched.

The same pattern appears in the sibling actions, so I clean them up together. In SetSingleSoundAction, SetLastUpdatedAction and SetStringValueAction there is also a stray Preferences.Key local. It points at MASTER_ENABLED or DEVICE_TOKEN while the method writes a different key. That misleads readers, so it goes too, along with the Preferences import wherever nothing else uses it. Since no logic changes, existing tests should still pass. A useful check is that each action still writes exactly its own key and leaves the others unchanged.